The privacy settings screen no longer builds against the current shared Compose components and the privacy view model. The top bar, no-network state, loading and error dialogs, and single-choice bottom sheet now take different parameters. The set of sheet types the view model exposes has also changed. The screen should compile again and behave as before. Each privacy row should open its own sheet, a tap on a sheet row should save that value for the matching setting, closing a sheet should reset the sheet state, and the error dialog should still clear the error when confirmed.

Right now the screen builds its observer with a call that registers the change-option observer through the view model. It passes the old names to the shared widgets: iconOptionAction, hasBottomShadow and backButtonAction for VgTopAppBar, primaryColor for NoNetworkState, a float elevation and onClickAction/onDismissAction for ErrorDialog. The bottom sheets are keyed on PrivacyOptionsSections and call SingleChoiceBottomSheetContent with icons, containerColor, triggerClickAction and triggerOnChangeAction. None of these match the components any more, so this file is what is breaking the build.

The sheet selector now lives on the view model as PrivacyBottomSheetOptions, with entries such as VISIBLE_NAME, POST_AND_FOLLOW and ACTIVITY_UPDATES. onChangePrivacyOptionValue there looks at which sheet is open and writes to the matching setting key. It returns early for NONE, so the screen no longer has to say which section it is changing. I'll switch each branch of CreateOptionBottomSheets to the new enum entry. Each branch must keep using one list both for the displayed items and for the value sent by onItemClicked, so the tapped index always matches the written value. The leaderboard branch will draw from visibilityOptions for both. I still need to check how NONE is handled in that when, since it doesn't appear among the branches I'm writing.

The sheet component now wants items as an ArrayList and a list of non-null icon ids as selectedItems. getVisibilityIconResId can return null, so I'll use mapNotNull and pass the list only when its size equals the option count, otherwise null. That way a partial icon list can never shift icons onto the wrong rows. The name-visibility sheet keeps passing null, which fits the comment saying all three name options have no icon. Dismissal goes to onCustomBottomSheetClosed instead of a change-requested callback, so closing the sheet resets the view model's sheet state. A row tap still writes the value and hides the sheet.

For the rest I'll follow the new signatures. The lifecycle observer becomes a SettingsPrivacyLifecycleObserver built from the view model. The DisposableEffect keeps adding it and removing it on dispose, so observers still don't stack. ErrorDialog takes 0.dp, color, confirmAction and onDismiss. Its confirm goes through SettingsPrivacyActionHandler with index 9, which should still clear the error to the empty string, because that is the only way the dialog closes. The option rows use PrivacyOptionSelectAction with indexes 0 to 7, in the same order as before: name, fit profile, post and follow, nutrition, progress, followers, activity, leaderboard. The loading dialog's boolean is now named isVisible. I want to confirm what false means under that name before relying on it. The when in CreateOptionsView also needs a null branch, since its subject is now nullable and the when must stay exhaustive.

I could have kept inline lambdas for the row clicks and the error confirm. The rest of the file already uses small named classes for closures, though, so I'll stay with that pattern for consistency. The new dp import is needed for the dialog elevation.

Tests should check the following. Each row opens the sheet for its own section. Tapping index i in each sheet writes the value at i of the same list that sheet displays, under the right setting key, and no write happens when no sheet is open. Dismissing calls onCustomBottomSheetClosed. Icons are passed only when every option has one. Confirming the error dialog empties the error message.